Cancelling a queued or running download doesn't fully forget it. The item apparently stays in the waiting queue, so later downloads may get stuck or the cancelled one may start anyway. The same goes for cancelling all downloads. Cancelled items should leave the queue entirely so new downloads start normally.

Right now the single-item cancel calls `cancel(downloadManager)` on the item and drops it from `currentDownloads` and `currentContentIDsToDownloadIDs`. It never touches `queue`. The cancel-all path also only walks the current downloads before clearing those two maps, so anything still waiting in `queue` is left behind. A waiting item that was cancelled can probably still be picked up later, or it occupies the queue so a fresh download never gets an id. Cancelling may also reset the item's download id, so I read `getDownloadId()` into a local before calling `cancel` and use that for the map removal. Then I remove the item from `queue` too. For cancel-all, I cancel every queued item and clear the queue.

The test should start one download and queue a second, then cancel the waiting one and then the running one. After that, a new download should get a real id (not -1), and once it completes the cancelled waiting item must still have id -1.